Test Javadoc in the platform order list tests carries opaque requirement codes such as "J64–J69, J86" and "J65, J74". Nobody reading the tests can tell what they mean, and they go stale. The comments should describe behaviour in plain words only.

The class comment on OrderListTest lists what it covers: tabs, filters, generic orders, search, my audits and unprocessed orders. It then appends a parenthesised set of codes. The comment on anOrderApprovedInItsDetailShowsItsStatusBackInTheList starts with "J65, J74:" before its sentence. These codes add no meaning the prose doesn't already give, and they tie the test docs to an external numbering that readers can't resolve. I'll drop the codes and keep the descriptive text as it is. For the method comment, I'll capitalise the first word now that it starts the sentence.

This is a comment-only change. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Sibling test classes probably carry similar codes in their Javadoc. Those still need a look so the cleanup is consistent, but I'll only change comments, not code.